The repayment screen's private methods carry names that have nothing to do with their behaviour. One called requestContactsPermission creates the adapter and loads repayment info. bindHeaderViews sets up the list, and initContentView fetches the data. The bank card screens have the same problem. Anyone reading or debugging this screen is misled into thinking it touches contacts permissions or header views. The methods should be named for what they actually do, with no change in behaviour.

Today onCreate sets the header and then calls bindHeaderViews. That method gives the recycler view a LinearLayoutManager and a pull-to-refresh listener whose onRefresh calls initContentView. onResume calls requestContactsPermission. On the first call it creates a RepayAdapter with an empty bean and attaches it, and on every call it runs initContentView. That call is ApiRepay.getRepayInfo. None of these names describe the work. The permission name is the worst, because a reader would expect a runtime permission prompt on every resume. I'm renaming the methods to initRecyclerView, loadRepayInfo and initAdapterAndLoad. The two entry points and the refresh listener now call the new names. The bodies stay the same, and so does the order: layout manager in onCreate, then adapter and load in onResume.

The same misleading names appear in the bank card manage, deal and deal-success activities and in the manage adapter. I'm cleaning those up together so the pattern doesn't linger elsewhere. That includes a javadoc in the manage activity that still refers to bindHeaderViews. It also includes the adapter's cast call to a manage-activity method. That call has to follow whatever name the method ends up with, or the adapter won't compile. All the methods touched in RepayActivity are private, so no outside caller of them needs updating. I'm not adding a test, because behaviour doesn't change. The check is that the project compiles and that the repay list still loads on resume and on pull-to-refresh.